The loader code in Progress is hard to read because of vague or misleading names. The field called `stage` actually holds the render layer index shown when a load runs past its timeout. The loader thread's priority is a bare 10. Setter parameters are single letters. A nearby comment explains the magic number instead of the code saying it. I want the names and constants to state what they mean, so the loading-indicator logic can be followed without working it out. Behaviour must not change.

Today `beginLoad` resets the load state, sets a short called `stage` to 1, and starts a `LoaderThread` with `setPriority(10)`. `updateProgress` later passes that value as the first argument to `RenderQueue.markDirtyWithLayer` once `gameClock - startTick >= timeout` and the load is neither pending nor finished. So the value is a layer index tied to status 43, not a stage. The method's own parameter is named `st`, and the doc comment has to explain that 10 means Thread.MAX_PRIORITY. None of that helps a reader.

I'll rename the field to `loadingLayer` and the parameter to `layer`, and update the timeout comment to match. I'll replace 10 with `Thread.MAX_PRIORITY`, which is the same value, and drop the now-redundant sentence from the doc comment. I'll also rename the local `th` to `loader`, and the `b` parameters of `setFinished` and `setWaiting` to `value`. I'm keeping the code's structure, including the chained assignment that sets the thread's priority. Restructuring would widen the change for no gain, and the goal here is only readability.

The renames are private or local, so no callers outside the class are affected. The setters keep their signatures apart from parameter names. The related renames in RenderQueue (`tiedFlags`, `keepShown`) line up with calling the value a layer. A test should pin down that, after the timeout passes without finishing, layer 1 is marked dirty with flag 43 exactly once per load. It should also check that the loader thread still runs at maximum priority.